The "me" screen's view model no longer builds against the current shared networking layer. Its request helpers use an error-callback name that the common launch helper doesn't accept. The artwork-deletion request calls a service method by an outdated name. The schedule cleanup asks for a background dispatcher in a form that is unclear and not the standard one. Sibling view models are being brought in line with the same layer. This one needs the same treatment so the module compiles again and each request behaves as it did before.

Every network call in MeViewModel goes through `safeLaunch(viewModelScope = ..., request = ..., onSuccess = ..., onFailure = ...)`. The `onFailure` argument is a lambda that only evaluates `e.message` and discards the result. The shared helper in BaseViewModel is being reshaped alongside this file. The other view models show the same sweep: `apiCall` becomes `request`, `getRetrofitManager()` becomes the `retrofitManager` property, `isSuccess` becomes `isSuccess()`, and `UserManager.instance` drops the `instance` hop. For this file, the point that matters is that the error callback is now named `onError`. Kotlin named arguments must match the parameter name exactly, so each `onFailure =` is a compile error, not just a style issue.

The fix is a plain rename of that named argument at every call site: profile updates, material list, message status, notice list, AI info, sign info and status, visitor, credit results, WeChat cancel, credit details, credit config and the image delete. I leave the lambda bodies alone. Changing what a failure does is a separate decision from making the file build again. I also keep named arguments rather than switching to positional ones. Positional calls would survive a rename but would quietly bind to the wrong lambda if the parameter order ever changed.

The deletion call uses `retrofitManager.apiService.deleteImage(...)`. The service interface now exposes that operation as `removeArtwork`, so the call moves to the new name. The header map and the body (`user_id` from `UserMKHelper` plus the whole id list under a single `"id"` key) stay as they are. I still need to check that `removeArtwork` takes the same header-map and request-body parameters and points at the same endpoint path as before. If the path or parameter shape changed with the rename, the body built here could be wrong even though it compiles. The existing comment about an empty list under `"id"` still describes what is sent, so it stays.

The schedule cleanup runs `MyDataBase.getInstance().getScheduleDao().deleteOver()` inside `withContext(Dispatchers.b())`. It is unclear what `b()` is meant to be. It isn't the standard accessor on the coroutines `Dispatchers` object. A blocking Room DAO call belongs on `Dispatchers.IO`, so I use that. This keeps the structure the surrounding comments describe: the work stays in `viewModelScope`, so it is cancelled if the ViewModel is cleared. The launching coroutine still waits for the delete to finish, and nothing is posted to observers. I considered dropping `withContext` and making the DAO method suspend. That would reach into the DAO layer and change more than this task needs, so I keep the explicit dispatcher switch.

Beyond this file, BaseViewModel's `safeLaunch` has to actually declare `request`, `onSuccess` and `onError` under those names, and `ApiService` has to declare `removeArtwork`. Any other view model still using `onFailure`, `apiCall` or `deleteImage` will break the same way, so I'll search the project for leftover uses before calling this done.

For verification, the main check is that the module compiles. Beyond that, a test should cover three things. First, a failing request in `safeLaunch` reaches the `onError` lambda and doesn't crash the scope. Second, the artwork deletion sends `user_id` and the `"id"` list to the `removeArtwork` endpoint. Third, the schedule cleanup runs `deleteOver` off the main thread and completes before the launched job finishes. A fake DAO with a recording dispatcher, or a test dispatcher swapped in for IO, can cover the last point.